The two callbacks on SelectionActionMode have misleading names. The one that receives a list of songs is really used when songs are deleted or removed. The no-argument one only means the rows need redrawing. Please rename them throughout so each name says what actually happens, and every screen that uses the selection mode reads clearly.

In AlbumActivity, the callback named onSelectionChanged takes the songs and removes them from the album's list. Then it updates the footer count. Nothing about it is a selection change. Elsewhere the same callback is invoked after a delete finishes, or from "remove from playlist" and "remove favorite" actions. The other callback, onSelectionCleared, only calls notifyDataSetChanged. That callback probably runs whenever the selection state changes, not just when it is cleared. I am renaming them to onSongsRemoved and onSelectionUpdated. I am not adding new hooks alongside the old ones, because that would leave two overlapping contracts.

The abstract declarations in SelectionActionMode have to change together with every subclass. Those subclasses are in AlbumActivity, ArtistActivity, GenreActivity, FolderActivity, FolderFragment, AbsSongFragment, PlaylistActivity, QueueActivity and SmartPlaylistActivity. Direct calls such as onSelectionChanged(getSongs()) in the action-item handlers also need the new name, and so do the comments. The behaviour stays the same. The compiler catches any missed override, so I only need a check that removal still shrinks the lists.